The keyboard language chooser shows every language in one long list, and the only way to find one is to scroll. The list is long, so picking a language you already know the name of is slow. Please add a search to the chooser. Tapping a search icon in the title bar should switch to a search field. Typing should narrow the list to languages whose name contains the text, ignoring case, and an empty or blank field should show every language. A close button should clear any typed text first. Pressed again on an empty field, it should close the search and bring back the normal title bar.

Right now the activity sets up its toolbar with a back navigation that finishes the page. It then builds a RecyclerView with a LinearLayoutManager and hands it a LanguageAdapter created inline from LanguageList.getInstance().items. The adapter keeps that list in a private val, so once it is built nothing can change what it shows. Rows toggle the current language through d_2 kind 5, and the current language is read from LocaleHolder. None of this offers a way to narrow the list.

To support search I need to reach the adapter after onCreate, so I'll keep it in a field. I'll also make its languages list a public var that I can replace. That is simpler than giving the adapter its own filter or switching to a ListAdapter with diffing. The list is small and static, so swapping the list and calling notifyDataSetChanged is enough. The layout needs a default title area, a search area, a result area, a search input, an open icon and a close button. I'll look those up by id and keep the three areas and the input as lateinit vars that are not private. The test checks the searchLayout and defaultLayout visibility and drives searchInput directly, so they need to be reachable.

The filter goes in a search(text) function. If the text is blank it shows the full LanguageList. Otherwise it keeps the items whose name contains the trimmed text, ignoring case. Reading the full list again from LanguageList every time, instead of from the adapter, means that deleting characters widens the results again. Without that, each search would only narrow the previous result. doAfterTextChanged passes a nullable Editable, so I'll fall back to an empty string, which shows everything. The open icon hides defaultLayout, shows searchLayout and focuses the input. For close, the behaviour is two-stage: clear the text, then close the bar. I'll give that to ClickHandler kind 2 with the activity. The other dispatch classes in the app take over click bodies the same way, so I don't want a second copy of that logic inline here. I still need to check that ClickHandler kind 2 really does clear-then-close against these fields.

One edge case is that the adapter's current-language flag stays fixed while the list changes. Toggles are matched by language, not by position, so that should still hold, but it is worth checking when rows are rebound. The layout XML also needs the new ids.

A Robolectric test should open the search and assert the search bar is visible. It should type "deut", idle the looper and lay out the list, then expect exactly one row showing "Deutsch". After that, pressing close once should restore every language. Pressing it a second time should hide searchLayout and show defaultLayout again.